When posting to the wall fails, for example because the Facebook session is gone, the post button stops working. The progress bar keeps showing and every later tap does nothing, so the player cannot try again without leaving the screen. A failed post should hide the progress indicator and let the player tap the button again. A retry that succeeds should post once and close the screen.

The post button's click listener returns early while activity.posting is set. Its own comment says the flag is never reset in that class. PostRequestListener.onPostError is empty, so after an error posting stays true and the progress bar stays up. That is the cause: nothing clears the guard on the failure path. I'll have onPostError reset posting and set progressBar to INVISIBLE. The guard stays in the click listener, since it still has to stop double posts while a request is in flight. I'll also update its comment to say the error listener resets it. For the same reason GraphUserCallback.onGraphError should show loginButton again, so a failed profile load doesn't leave the player stuck either.

In ErrorPathsTest I'll extend the no-session case through the real FacebookActivity. The test launches GameHost, clears the active network via the ConnectivityManager shadow, stubs Session.account and logs in. Then it swaps sessionHelper for one tied to a fresh Activity, which probably has no session, and taps post. It asserts the progress bar is INVISIBLE. Next it restores the signed-in helper and taps again. It asserts exactly one entry in Session.posts and that the activity is finishing. That second tap is the point: before this fix it would be swallowed by the guard.